Our fragments and RecyclerView adapters still cast every `findViewById` result to its concrete type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(ConstraintLayout)` or `(RecyclerView)`. Since API 26, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They add noise, lint flags them, and they repeat type information that can drift out of sync with field declarations. Please tidy the view lookups across the app so they read cleanly. Behaviour must not change.

In `NextMatchFragment.onViewCreated` every view lookup carries an explicit cast. The scroll container is cast to `ScrollView`, the text fields to `TextView`, the crests to `ImageView`, the refresh button to `Button`, the live-score card to `LinearLayout`, the loading overlay to `ConstraintLayout`, and the list to `RecyclerView`. Each of these is assigned straight to a field or local whose declared type already matches the cast. That makes the cast pure redundancy once the compile SDK exposes the generic `<T extends View> T findViewById(int)`. I should probably confirm the compile SDK is 26 or higher before relying on that.

The fix is to drop the cast and let inference supply `T` from the left-hand side. I am not adding a view-binding layer or helper method. That would be a larger refactor touching layouts and build configuration, and the task is only to remove noise. Runtime behaviour stays the same. A mismatched layout still fails with a `ClassCastException` at the assignment, just as before. The one thing to watch is a lookup whose result is used directly in an expression rather than assigned, because there inference has nothing to work from. In this method every lookup is assigned, so all of them can lose the cast.

The same pattern runs through `ResultsAdapter`, `NextMatchAdapter`, `NewsFragment`, `PlayersFragment`, `LeagueTableFragment` and `TitlesFragment`, so I'll clean those in the same pass. Other classes may still need a look. Unused imports such as `Button` or `ConstraintLayout` may become removable only if nothing else in the file references them, which still needs checking. No new test logic is needed. A compile plus a quick smoke run of each screen should confirm the views still bind, the refresh button listener still fires, and the live-score card still shows.